When the network drops while a bottom-sheet fragment is on screen, the no-internet alert can show without its translated text. The fragment's label request covers only that fragment's own keys. The alert's title and button should come out translated, as they already do for activities.

In onViewCreated, BaseFragment asks labelUtils for the keys from getTranslationKeys() and puts the result into its translations map. The network-loss alert uses "no_internet_connection" and "ok". Those keys reach the fragment's translations only if a subclass happens to list them, so the alert probably shows with missing or untranslated text. According to the comment I'm writing, BaseActivity already sends its shared keys along with the subclass keys. The fragment should do the same. I could make every subclass add the two keys to getTranslationKeys(), but that repeats them everywhere and is easy to forget. Appending them once in the base call covers every fragment whose labelUtils is initialized. If a subclass also lists them, the key is only requested twice, which should be harmless, though the behaviour of getLabels with duplicate keys is worth a quick look.

For the test, NetworkTest should start the way the real app does. That means initialising the chat SDK, launching through OnBoardingActivity, waiting for PREF_HAS_UPDATED_LABELS, and only then starting MainActivity from the intent the launcher fires. After that it drops the network and checks that the alert dialog shows the translated text.